The demon stone axe is built as a pickaxe item. It reports only the axe tool class, but it does not behave like an axe in combat or wherever the game checks the item's type. It should be a real axe, with attack values suited to its diamond-level material.

Right now the item is an anonymous subclass of ItemPickaxe built on the DEMONSTONEAXE material. That material has harvest level 3, 146 uses, 5*2-6F efficiency, 3F damage and enchantability 2. The overridden getToolClasses returns only the key set, so it reports "axe" alone. The underlying class is still a pickaxe, though. Attack damage and speed come from pickaxe defaults, and any code that checks whether the item is an ItemAxe (anything that tests for an axe) will miss it. The fix is to base the item on ItemAxe instead. I am not patching more behaviour into the pickaxe subclass, because that would only imitate an axe.

The float constructor of ItemAxe needs explicit attack damage and speed. The material has diamond's harvest level and damage, so I use a diamond axe's values, 8.0F and -3.0F, and add a comment saying why. The import changes from ItemPickaxe to ItemAxe. The getToolClasses override stays unchanged. In the crafting test, I assert that the item is an instance of ItemAxe, next to the existing check that the tool classes are exactly {"axe"}.